The analysis controller's accessor for the menstrual analysis manager is called getRecordManager, yet it returns a MenstrualAnalysisManager that builds period analyses, scores, status codes and advice. The name misleads anyone reading the period analysis helper, the calendar popup, the yima view or the tests, and it is easy to confuse with record lists kept elsewhere. The accessor should have a name that says which manager it returns. Every caller, in the app and in the tests, should keep working with no change in behaviour.

In this helper, the period score, the four analysis models (start, duration, flow, tongjing) and the average menstrual data are all read through AnalysisController.getInstance().getRecordManager(). The object returned is a MenstrualAnalysisManager, as the test and YimaView declare. The exception count in this helper adds one for each of the four models that reports an exception, so it stays within 0..4. hasRecord comes from the cycle manager and is set before onNext runs. Neither depends on the accessor's name, so both behave as they do now.

The problem is only the naming. "Record manager" says nothing about menstrual analysis, and readers have to look up the type to learn what it holds. I want to rename the accessor to getMenstrualAnalysisManager rather than keep the old name as an alias. An alias would leave two names for one object and the confusion would stay. Calls are spread across helpers, activities, views, the calculator, the manager itself and tests, so all of them have to move together or the build breaks. That includes the cleanup code that nulls listener and callback fields through the accessor on other controllers. Those controllers probably expose the same method, so their definitions need a look as well.

Behaviour must not change: the same instance comes back, so scores and models stay the same. The existing tests in AnalysisManagersTest and AnalysisEntriesTest should simply move to the new name and still pass. That pins down the status text and the "状况未知" default.